The flash toggle code in our camera screens refers to the flash-mode preference by typing the raw key string "pref_flash_mode" each time it reads or writes it. The same literal is repeated in the photo-taking fragment, the document fragment and the IP activity. A typo, or a rename of the key in the settings layer, would quietly break the torch state with no compile error. We want every flash read and write in these screens to use the settings layer's own definition of the key. Behaviour should stay the same.

In this fragment the flash preference is touched in four places. The initial icon state comes from getGlobalPref("pref_flash_mode") compared against "torch". The toggle handler writes "off" or "torch" through setPrefValueById with the current camera id. Two reset paths, one of them onBackpress, force the value back to "off". Each of these spells out the key as a bare string. The settings class is the real owner of that key, so these call sites can drift from it without the compiler noticing. CameraDocumentFragment and CameraIPActivity's setTorch repeat the same pattern.

My plan is to replace each literal with CameraSettings.KEY_FLASH_MODE, a key constant on the settings class that these screens can all share, probably alongside similar keys. I prefer that to declaring a private constant in each fragment. A per-file constant would still copy the value, and it would not follow a change in the settings layer. I'm leaving the mode values "torch" and "off" as literals. They are parameter values passed to setFlashMode, not keys, and pulling them out is a separate decision.

I need to confirm that the constant's value is exactly "pref_flash_mode". Any difference would change which stored preference is read and written, and users' saved flash state would seem to reset. The initial check still calls equals on the result of getGlobalPref. That is unchanged, so whatever it does today with a missing value it will keep doing. All three files have to change together so no screen is left on the literal. A small test should assert that the constant equals the old key, and that toggling the icon stores "torch" and then "off" under it for the current camera id.